When SordTable writes a batch of Sord records, the compiled SQLite insert statement is never released. This leaks native statement resources on every bulk insert and can trigger "statement not closed" warnings from the database layer. The statement should always be closed after use, even when an insert fails partway through.

The bulk insert method builds an "Insert or Replace" statement with 24 placeholders and compiles it with db.compileStatement. It then loops over the sord array, calling bindAllArgs and execute for each element, and calls db.setTransactionSuccessful. It never calls close on the SQLiteStatement. That is the leak: the statement holds native resources until it is finalized, and on Android that usually means a warning in the log plus pressure on the connection's statement cache.

I will wrap the loop in its own try/finally that closes the statement. The method already has an outer finally for the transaction, probably ending it, but that is the wrong place for the close. Keeping the close next to the statement's creation means it runs before that outer finally, and it runs whether bindAllArgs or execute throws. The statement is still compiled before the inner try, so if compileStatement fails there is nothing to close. setTransactionSuccessful still runs only after a clean loop, so a failed row still rolls back the batch. An empty array just compiles and closes the statement. A test should insert several records, check that they are stored, and check that no unclosed-statement warning appears.